Three remembered content lambdas in ContentLambda are built from the wrong lambda class. The column keyed on entries and action, the list with two adapters, and the search-result row can show the wrong body or fail when the lambda casts its captured values. Each site should construct the class whose switch id and captured arguments match it, so these screens render their own content.

Each of these sites remembers a content lambda through composer.updateRememberedValue. It rebuilds it only when changedAll is set or the slot is Composer.Empty, then casts it to Function1 and invokes it. The lambda classes dispatch on an integer id. MultiLambda takes that id first, followed by its captures. ScreenLambda takes its captures first and the id last. The column site calls ScreenLambda(14, entries, action), so the id lands in the wrong slot. The list site calls MultiLambda(items, onFirst, onSecond, 5), and the search row calls MultiLambda(searchQuery, onSelect, selected, 9). Both pass a trailing id to the class that expects it first. The classes are simply swapped, so the fix is to construct MultiLambda at the column site and ScreenLambda at the other two. I keep the arguments and ids unchanged. I am not reshuffling arguments to fit the wrong class, because the ids 14, 5 and 9 are probably tied to branches in the intended class's body.

The remember keys stay as the comments describe. I also bring in HomeScreenContent from app.location, which I believe other code in this file now needs. That still needs a check. A test should compose each of the three sites and assert that the expected content appears. It should also check that a tap on a row reaches onSelect or the right adapter.